The app and its test harness still go through our own RemoteConfigManager wrapper rather than Firebase's remote config client. We want the splash flow and the test reset path to use Firebase Remote Config directly, so one remote-config type is used consistently and tests reset that client between runs.

Right now AppDriver's teardown unbinds the camera, resets FirebaseAuth, FirebaseFirestore and FirebaseAnalytics, and clears ad and billing state, but it resets remote config through RemoteConfigManager.reset(), imported from app.config. The splash code is moving to FirebaseRemoteConfig: SplashFragment's injected remoteConfig field becomes that type, and SplashFragmentBase casts the firebase ref provider's value to it. If the harness keeps resetting only the wrapper, the client the splash screen actually reads could carry fetched values from one test into the next.

So I swap the import here to com.google.firebase.remoteconfig.FirebaseRemoteConfig and call FirebaseRemoteConfig.reset(), next to the other Firebase resets. I still need to check that a static reset() exists on the FirebaseRemoteConfig used in tests; the neighboring Firebase calls suggest so. The SplashFragment import currently comes from remoteconfig rather than app.config, so the remaining references to either wrapper package need a sweep too. A test should show that a value fetched in one run is gone after the AppDriver reset.